On step three of the site survey (readings, genset and inverter), a surveyor who is online can tap the toolbar save and then tap next. Each time, the step's reading, genset and inverter entries go to the server. If either path appends rather than replaces what is already stored, the saved survey ends up with duplicate rows and the later steps and reports show wrong data. Nothing in the UI tests covers this sequence today. I want it covered so that after save-then-next, each of those three detail lists on the server holds exactly the one entry the user filled in.

The existing UI tests walk the survey from the hub through step one and step two and check what reaches the fake backend. None of them saves step three explicitly and then moves on with next. That is the sequence where the same data is sent twice: first by the toolbar save on the home page, then by the step's own next handler. The danger is duplicated list entries rather than a lost value, so a test that checks only single scalar fields would miss it. I could mock the network layer and count upload calls. But two calls are fine as long as the stored result is right, so I would rather assert on what the backend actually holds.

The new test logs in a fresh user and creates a project. It adds a building through the hub's fab button and fills in step one's name, contact and mobile fields. On step two it picks a roof type and enters the overall and shadow areas. It then reaches step three. There I take the stored map for building "1" from `backend().surveys.surveys` and type a measured frequency of 50.1. I press `home.saveButton` and wait until that value appears in the map, so the save has really landed before next is pressed. Then I tap `rl_next`, wait for `SiteSurveyFourFragment`, and parse `reading_details`, `genset_details` and `inverter_details` as JSON.

Each parsed array must have length 1. I keep a single reference to the map taken before the save. That probably only works if the fake backend updates that same map in place instead of replacing it, which I still need to check. If it does replace it, the map has to be looked up again after step four appears. Waiting for step four before asserting also covers the case where the next handler's upload finishes only just before navigation.